The credentials callback in MultiHolder still refers to the metadata-callback type by its old name, MetadataListener, in app.context. That type is being renamed across the project to MetadataApplier, which says better what it does: apply metadata or fail with a status. This file has to follow the rename so it keeps compiling. The callback's failure and apply behaviour must not change.

MultiHolder acts as a RequestMetadataCallback. In onFailure it casts this.primary to MetadataListener. An IOException fails it with Status.UNAVAILABLE and the description "Credentials failed to obtain metadata", with the cause attached. Any other failure becomes UNAUTHENTICATED. In the success path it gets metadata, in some cases from the cachedMetadata of a CredentialsCache held in this.secondary. If conversion throws, it fails with UNAUTHENTICATED "Failed to convert credential metadata" and returns early, so apply is never reached for that map. Otherwise it calls apply(metadata). The only thing that needs to change here is the type: the import, the local variable's declared type and the three casts switch to MetadataApplier.

I keep the local variable named listener. It is harmless, and renaming it adds noise to a rename that should change no behaviour. The fail and apply method names stay the same, so call sites need no other edits. I still need to check for other uses of the old name elsewhere, such as whatever sets this.primary and any other implementations, because the build fails if any are missed. A test should pin down the existing mapping: an IOException gives UNAVAILABLE, other throwables give UNAUTHENTICATED, a conversion failure never calls apply, and a successful conversion calls apply exactly once.